The class holding the live world (player position, program counter, turn, items, rooms, actors) is named GameState2. That name says nothing about what the class holds, and it sits next to an unrelated GameState class, so readers keep mixing the two up. Give it a name that says it is the world's state, and use that name everywhere it appears: the menu and rate-me listeners, the save task, the map view, the parser, the controller and the tests. Behaviour must not change at all. Saves, messages and menus must work exactly as they do now.

Right now the menu click listener loads the game data through GameResources.loadGameData, takes world.state as a GameState2, and calls getMessage with a MessageKey. It does this for the new-game dialog text, the could-not-reach-market toast, and the Facebook and Instagram link URLs. The class works fine. The trouble is only its name. GameState2 lives beside GameState in adventure.command, and files such as SaveTask and d_2 import both. A reader can't tell which one is the mutable world. The class holds the world itself (playerKey, programCounter, turn, items, rooms, actors), so WorldState fits.

I'm renaming rather than adding a subclass or alias. A plain rename keeps only one type in play and leaves no confusing leftover. Because it's a type rename, nothing happens at runtime. The field WorldController.state keeps its name, so every use of world.state stays as it is. Only the import and the local declarations in this listener change, and getMessage is called just as before.

Every other user has to change together or the build breaks. That covers WorldController (the field, the construction in loadWorld, the restore path, the parser lookup), CommandResolver, ScriptBlock.run, Game.state(), d_2, MapImageView, SaveTask, RateMeClickListener, and the SaveRestoreTest snapshot helper. Comments that name the old class also need updating, such as the grammar-code note in WorldData. The existing save/restore test should still pass with only the parameter type of its snapshot helper changed. I'll also search the project for any leftover mention of GameState2, because anything that refers to the class by name as a string would not be caught by the compiler.